Any screen built on AbstractActivity crashes when the user picks a platform menu item such as the home/up button. Those items are not ActionBarSherlock menu items, so the cast in onOptionsItemSelected throws. Such items should go to the normal platform handling and not crash the app.

Right now onOptionsItemSelected casts every incoming MenuItem to com.actionbarsherlock.view.MenuItem and passes it to menuHelper.handleMenuOption. The existing comment even admits that the cast throws ClassCastException for any other kind. The platform delivers its own items, such as android.R.id.home, through this same callback, so tapping home crashes. I could catch the exception, but an instanceof check states the intent directly. Sherlock items still go to MenuHelper, and everything else is left to the platform. In both cases I still return super.onOptionsItemSelected(item), so the platform's default handling stays in place.

The test should click android.R.id.home on a Home screen set up with categoryId "1", using the Robolectric shadow's clickMenuItem. It should assert that nothing throws and that the activity is not finishing. That shows the item was left alone rather than passed to MenuHelper.